The stored language is applied only once, when the application process starts. It is not applied when the launcher screen itself is created. So the launcher can come up in the system language when the process outlives a language change, or when the screen is recreated. The launcher should always open in the stored language, falling back to the system one.

Today the CallLogCalendar application injects AppLocale into itself in onCreate and calls setLocale there, once per process. Main calls super.onCreate and sets its content view. It never touches the locale. Main's resources therefore depend on whatever the process applied at start. The MainTest case had to call app.onCreate again after storing "ja" to get the Japanese configuration, which shows the coupling. Injecting into the application also makes its PreferencesHelper live for the whole process. That is why PreferencesHelperTest saw the known key posted twice.

I'll move the work into Main. Main builds an activity graph with CallLogCalendarActivityModule through DaggerApplication.from(this).plus(...), gets AppLocale injected, and calls setLocale before setContentView, so the layout inflates under the stored language. That means listing Main in the module's injects and in its module adapter, and dropping the injection and the setLocale call from the application. The application still keeps mDefaultLocale, the system locale that AppLocale falls back to when no language is stored. MainTest should store "ja" and then build Main with no application restart. PreferencesHelperTest should expect exactly one KEY_SAVE_MISSED post.